In the grab-order filter screen, choosing a new province or city clears the saved city and area and resets their labels. The filter can still apply the old city or area codes, though, because they stay set in the activity. After a higher-level change, the stale lower-level selection should no longer apply anywhere.

When a province is picked, the handler in QiangDanSXActivity saves proviceCode and proviceName. It removes cityCode, cityName, areaCode and areaName from SharedPreferencesHelper and resets the labels to prompts. The cityCode and areaCode fields on the activity keep their old values, though. Picking a city likewise removes only the saved area and leaves the areaCode field set. Any later code that reads those fields, such as building the filter request or loading the next dropdown, probably still sees a city or district from the earlier province. That conflicts with what the labels show.

The fix is to null cityCode and areaCode on a province change, and areaCode on a city change, right next to the preference removals. That way the in-memory state and the stored state agree. Reloading the fields from preferences would be more indirect, so I'm not doing that. QiangDanSXTwoActivity has the same handlers and needs the same fix. A test should pick province, city and area, then change the province, and check that both codes are null. It should also change only the city and check that areaCode is null while cityCode holds the new value.